The Robolectric tests each carry their own copy of two chores: writing a location fix into the settings row, and reading the text of a TextView off a screen. Collapse these duplicates into one shared place, so that the tests stay short and any change in how either chore is done is made once.

Right now MapSearchTest has a private place helper, while SettingsTest and SellTest inline the same three steps: open a CyviRiaDbAdapter on the Robolectric application, call updateCurLoc on row 1, then close it. MapSearchTest, MessagesTest and MyProductsTest each define an identical private text(View, int) that casts findViewById to TextView and returns its text as a string. Jobs already holds the shared test helpers such as account, dialog, press and started, so it is the natural home for both. The alternatives would be a base class or leaving the copies, but the tests already lean on static imports from Jobs.

I make place and text package-private statics in Jobs, adding the View and TextView imports there. Callers switch to Jobs.place or a static import of text. The TextView import in MapSearchTest and MyProductsTest, and the RuntimeEnvironment import in SettingsTest, drop out where nothing else uses them. MessagesTest's TextView import and SellTest's RuntimeEnvironment import probably still need a look. The behaviour stays the same, so the existing tests passing unchanged is enough to confirm the move.